Images in RavenImageContainerView's edit area come out with the wrong proportions. A wide image is sized as if it were tall and gets held to the height limit far too early. Images should keep their real shape inside the margins so editing looks correct.

In the layout code, aspectRatio is computed as originalHeight over originalWidth, which is height divided by width. The code then divides displayWidth by that ratio to get displayHeight, which inverts it. Width 1000 and height 500 give 0.5, so a 600px area yields 1200 instead of 300. The cap branch makes the same mistake the other way, multiplying the capped height by the ratio to get the width. The fix is to multiply width by the ratio to get height, and divide height by it in the cap branch. Flipping the ratio's definition to width over height would also work, but it would break the existing comment that calls it height over width. So I keep the definition and fix the two uses, and update the comment to the 300 example.

Edge cases: a zero originalWidth still divides by zero, as before. This change doesn't address that, and whether the caller guards against it needs a look. Integer truncation means the width recomputed after capping may be a pixel off. A test should lay out a 1000×500 image in a wide area and expect height to be half the width. It should also use a tall image that hits availableHeight and expect width to equal availableHeight divided by the ratio, never wider than screenWidth.